Writing a string option with the "default configuration only" flag set still changes that option in every configuration of the project. A caller who wants to change only the default configuration (for example Debug) also overwrites the value in Release and any other configuration. The flag should be honoured: only the default configuration changes, and the others keep their values. Separately, projects without managed build information should not crash the settings reader. Looking up tools or configurations there should simply find nothing.

In writeStringOption the defaultConfigurationOnly parameter is accepted but never used. The lookup always calls findAllOptionsByID(toolOptionID, false), so every configuration from getConfigurations() is searched and every match is written. findAllOptionsByID already handles the flag correctly. When asked, it builds a one-element array from the default configuration. The fix is to pass the caller's flag through instead of the hard-coded false. I'll also update the Javadoc and the comment in findAllOptionsByID so they say that only the default configuration is used when requested. Adding a filter inside writeStringOption would repeat logic that already exists.

While here I'm looking at how the reader behaves when ManagedBuildManager.getBuildInfo returns null, which probably happens for a project that isn't a managed build project. Three places call methods on that result directly. getToolSuperClassId should return an empty ITool array if either the build info or its default configuration is null. getConfigurations should return null, which matches the null that findAllOptionsByID already produces when there is no default configuration. The default-only branch of findAllOptionsByID needs the same guard before calling getDefaultConfiguration. How the loop over configs handles a null array depends on code just after the assignment, and I still need to check it. Other callers of getConfigurations that iterate the result also need a look, because they can now get null.

The test should create a project whose build settings contain two configurations, Debug as the default and Release as a copy of it. Both start with the option test.option.define set to NONE. Calling writeStringOption with the flag true must return true. Afterwards the test goes through getConfigurations() and checks that only Debug reads PEX while Release still reads NONE. That pins down that the flag now reaches the lookup.